When the screen is recreated while the camera is open, for example after a rotation or after the process is killed, the photo taken from the sliding puzzle's camera option is not passed on to cropping. The crop step should receive the same photo URI that the camera wrote to, even after a recreation.

Today SlidingPuzzleActivity keeps the camera output location in the photoUri field. That field is set before the camera is launched, and the camera result callback reads it back to start the crop with "srcUri". Nothing saves it in the instance state. When the activity is recreated while the camera is in front, the new instance has a null photoUri, so the crop gets no source. PuzzleSlideTypeActivity has the same gap, and I'll fix both the same way. Each saves photoUri in onSaveInstanceState and restores it in onCreate when savedInstanceState is not null. Restoring it early in onCreate means it is already set before any result is delivered. Uri is Parcelable, and a null value round-trips fine.

The test should open the camera from the menu and keep the IntentForResult. It then recreates the activity through the controller and dispatches RESULT_OK to the new activity's ActivityResultRegistry using the original request code. Finally it asserts that the crop intent's "srcUri" equals the camera intent's EXTRA_OUTPUT.